The walk-by Bluetooth wrapper has a misspelled private notifier, `notifyMassageReceived`, and its parameter uses the snake_case name `raw_message`, unlike the camelCase `rawMessage` used nearby. This is part of a wider cleanup of callback and parameter names across the Bluetooth reading code, so that the code reads correctly and is easier to search. Behaviour must stay the same.

In this class, when a decoded telegram produces a non-empty `data` list, the code calls `notifyMassageReceived(data, rawMessage)`. That method copies the weak map of `WalkByBluetoothCallBack` listeners into a temporary map. It then iterates it, calls `onMessageReceived(message, raw_message)` on every non-null key, and removes each entry from the copy. The name has a "Massage" typo, and the parameter uses snake_case while the caller already passes a local named `rawMessage`. I rename the method to `notifyMessageReceived` and the parameter to `rawMessage`. I update the one call site inside the `!data.isEmpty()` branch and the forwarding call.

The method is private, so the rename cannot reach outside this class. No other caller needs updating, but a quick search for the old name is still worth it. The public callback interface keeps `onMessageReceived` as it is. Listeners such as the one in the application class do not change their override, apart from their own unrelated local renames. The iteration, the null-key check and the removal from the copied map stay exactly the same. Because the change is pure renaming, there is no new behaviour to test. Compiling and running the existing tests is enough, plus a check that a received reading still reaches registered callbacks with the same raw message.